The unit-config fields are named after the wrong stats. attackSpeed holds life, hpRegen holds armor, magic holds the horizontal attack range, and so on. That makes the AI layout cost and ranged/melee split hard to read and easy to break. The names should match the data they hold, and behaviour must stay exactly the same.

In AiLayoutPlanner, costOf weights attackSpeed by 1, attack by 4 and hpRegen by 8. The loader fills attackSpeed from "life" and hpRegen from "armor", so the formula is really about life and armor. Its doc comment still repeats the misleading names. The unit split is similar: a non-self-targeted config counts as ranged when magic > 0, but magic is loaded from "ran_x" and feeds Warrior's reachX. I could add comments or wrapper getters, but that keeps the confusion in every other caller. Renaming the fields themselves in WarriorConfig, its copy constructor, the loader, Warrior and here fixes the cause.

Each new name reads the same value the old one did, so the results should not change. The doc example becomes life 2, attack 1.5, armor 0.5, which gives 2+6+4 = 12. A test should pin costOf to 12 for that input. It should also check that a config with rangeX > 0 goes to ranged, one with rangeX of 0 goes to melee, and isSelfTargeted still wins over both.